Several Kotlin files import RxJava and RxRelay types under opaque aliases such as e_2, f_2 and i0_2, so declarations like the replay relays in TRTCRoomManager don't say what they are. Readers have to look up the imports to follow the code. The types should be referred to by their real names so the code reads plainly.

TRTCRoomManager imports com.jakewharton.rxrelay3.ReplayRelay under the alias e_2. It types userEnterSubject and videoAvailableSubject as e_2 and builds them with e_2.create(). The alias changes nothing at runtime; it only hides the type. I don't know why these short aliases exist, and nothing in the code needs them. So I'll drop the "as e_2" and use ReplayRelay directly. That keeps the public property types exactly as they are, so callers need no changes. Keeping the aliases and adding comments would still leave every use site unreadable, so I'm not doing that.

The same alias pattern shows up in GradeSelectionStore, ImStatusStore, GroupManager and TeacherRepository, along with i0_2 for Observable, f_2 for ReplayProcessor, and c_2, which means PublishRelay in one file but BiFunction in another. Those should be cleaned up the same way, including the ImStatusStore KDoc that mentions i0_2. I also need to check that no remaining file still references a removed alias. Behaviour doesn't change, so the check is a clean compile and the existing tests passing.